The code calls the same ErrorLog, FileUtil and KeyUtil helpers by several different names, such as assertWithMessage, check and verify for one assertion. This makes it hard to read and keep straight. Each helper should be called under one agreed name everywhere, and what the callers do should not change.

In PreviewPresenter.showItem the code records two assertions with ErrorLog.assertWithMessage: one that item.path is not null, and one that the file at that path exists. Then it clears the download state, and it shows the item only when the path is non-null and the file exists. The other presenters and panels call the same assertion under other names. GifPreviewPanel uses check, PicItemClickListener2 uses verify, and ListPreviewPresenter uses assertWithMessage. The file-exists helper has the same problem and is called as exists, fileExists or isFileExists. I am settling on ErrorLog.assertTrue and FileUtil.isFileExists across the callers. I am not keeping aliases, because the whole point is to have one name per helper.

In this file I only change the two assertion calls to assertTrue. The messages, the conditions and the guarded display path stay the same. Before I drop the old names, I still need to check that assertTrue accepts both the one-argument and the two-argument forms and records the same way as before. A test should pin down behaviour. A missing or null path should log the assertion and show nothing, and an existing file should still display.